The folder that camera photos are written to and read back from, "六帮主/pic" under public external storage, is typed out as a literal in several places in EvaluateActivity. The same literal recurs across the other photo-uploading screens, sometimes in a different form. If any one occurrence drifts from the others, the capture step and the read-back step stop agreeing, and the photo is silently lost. Every screen that handles photos should take this folder name from a single shared definition, so the capture and read-back paths always match.

In EvaluateActivity the capture branch builds the public directory from "六帮主/pic". It creates the folder if it does not exist and hands the camera a file there as EXTRA_OUTPUT. On RESULT_OK, onActivityResult rebuilds the same directory and IMAGE_FILE_NAME and passes that Uri to startPhotoZoom. The cropped bitmap is then saved back into the same folder through FileUtils.saveFile, and the resulting path is stored on iv_add's tag. The flow only works because three separately typed strings happen to be equal.

I'll point all three at a constant named SAVE_IMG_FOLDER in the existing common.global class C and import it here. The same literal also appears in ReportActivity, LeaveWordActivity, MeAuthActivity and IssueServiceActivity, so those move to the constant as well. IssueServiceActivity spells it as a concatenation of "六帮主/", an empty string and "pic", which evaluates to the same folder. Placing the value in the shared globals class is better than a private constant per activity, because these screens share one folder. Per-activity constants would just copy the duplication into new places. The constant's value must be exactly "六帮主/pic", or photos land in a new folder. Other occurrences may exist in files I haven't touched yet, so a project-wide search for the literal is still needed.

Behaviour should not change. The mkdirs check, the MEDIA_MOUNTED branch and the crop flow all stay as they are. A test should check that the constant equals "六帮主/pic". It should also check that the capture directory and the onActivityResult read path resolve to the same file. After a simulated RESULT_OK, startPhotoZoom should receive a Uri in that folder.